Null-parameter checks across the app go through several separate helpers: one `Preconditions` class in the `checks` package, another in `util`, and another in `intrinsics`. The method names are not consistent either (`checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`). The health data click listener on the hajj card is one of the callers. The goal is for all of these checks to use the standard Kotlin runtime intrinsics, so there is one consistent, well-known source for null checks instead of scattered duplicates.

In this click listener, both branches (case 0 and default) call `Preconditions.checkNotNullParameter` from the `checks` package on `healthHajjCardFragment`. Each passes a label built by `c_2.v0` or `e_2.F0` from a seed, and what those calls produce is unclear. After the check, the listener builds an `Intent` to `HealthDataActivity` using the fragment's `requireContext()`. The issue is duplication, not behaviour. Sibling classes call look-alike helpers under different packages and names, so it is hard to know which one applies or whether they behave the same. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` with well-known semantics. Switching to it means one import and one name.

The method name already matches here, so in this file I only change the import and the two call sites. The arguments stay exactly as they are, so the label expressions and the intent flow remain untouched. Other callers also need updating, such as `HajjCardLongClickListener`, `BaseViewHolder`, `EntryGroup`, `RequestItem`, `CountriesUseCase` and `FilterViewModelFactory`. Where they use `checkParameterNotNull` or `checkParameter`, they map to `checkNotNullParameter`. I still need to confirm the old helpers throw comparably on null, probably a NullPointerException-style failure, so nothing that catches them changes. A test should pin down that a null fragment still fails fast in both branches, and that a non-null fragment still starts `HealthDataActivity`.